The contact detail screen's data binding class no longer matches the rest of the detail screen. The detail view model now exposes its mode, SIM slot and contact as observable properties rather than through accessor methods. The binding class still calls the old accessors and refers to its views by their older, inconsistent names. As a result it cannot be built against the current view model. The binding should bind to the view model as it now stands and use names that describe each row of the screen. What it shows for a given mode, slot or contact should not change.

Right now the binding's init block clears tags on a set of views: contactSavedPath, avatarLayout, the three dil*LayoutBinding includes, saveGroupLayout and flexboxLayout. In executeBindings it pulls LiveData through viewModel?.slotLiveData(), saveModeLiveData() and contactLiveData(). It registers them at indices 0, 2 and 1 and drives the views from the dirty masks. Under mask 29 it updates the save-path text. Under 26 it fills the contact fields of four layouts. Under 28 it switches the group and button layouts by mode.

The cause is on the view model side. DetailViewModel now holds plain MutableLiveData properties: mode, slotId and contact, plus supportedColumns and others. The old accessor functions are gone, so every call site has to read the properties instead. The activity and its observers are already being moved the same way, for example columns becoming supportedColumns and updateSimContact becoming an assignment to originalContact. I could put the old methods back on the view model as thin wrappers, but that keeps two ways of reaching the same data. It also leaves the binding as the one odd caller. Reading slotId, mode and contact directly is simpler and matches the other call sites.

At the same time I want the view fields to say what each row is. subText is the saved-path text, numberRow replaces avatarLayout, and emailRow, nameRow and noteRow replace the dil*LayoutBinding names. groupRow and buttonRow replace saveGroupLayout and flexboxLayout. The fields are presumably declared in the constructor and taken from the bindings array, so those declarations need renaming along with every reference, and the layout side probably needs a check too. The id guard on the path text still compares against R.id.contact_saved_path. The view's id itself keeps that name; only the field is renamed. I have to confirm the layout still carries that id, or the text branch silently stops running.

Nothing about the logic should move. The masks 26, 28 and 29 stay as they are, and so do the registration indices 0, 1 and 2 and the null handling. When viewModel is null, the contact LiveData and simContact both end up null, and the cast of the value to SimContact? still tolerates a null value. A slot change alone still leaves the group and button rows untouched. I also need to grep for any other code that uses the old field names on this binding class. Probably the activity or the DetailBindings adapters reach into them, and those would break once the names change.

A test should pin the behaviour down, not the names. Binding with a null view model should not crash and should leave the rows empty. Posting a contact should fill the number, email, name and note rows. Changing mode should toggle visibility on the group and button rows through setLayoutVisibilityByMode. Changing only the slot should update the saved-path text and not re-run the mode-dependent layout changes.